When the charm bar overlay runs over other apps and the bar is hidden, its window probably still spans much or all of the screen width. That can block touches meant for the app underneath. Only a thin strip at the screen edge should stay over other apps, just enough to catch the swipe that opens the bar. A test should guard this.

CharmBarOverlayService is started by the home screen and stopped from its notification, and the existing tests already cover that. What they do not cover is how big the overlay window is after the service creates it. My suspicion is that the CharmOverlayView is added to the window manager at a size fit for the open bar and left that way while hidden, so it covers the apps below. I could keep a wide window and make it pass touches through while hidden, but then the view could not catch the edge swipe. So the window itself should stay narrow while the bar is hidden and only grow when the bar opens. How the service sizes and resizes its window still needs a look before I settle the details.

The test grants overlay permission with ShadowSettings.setCanDrawOverlays, builds and creates the service, and idles the main looper so that adding the window and laying it out have finished. It takes the last view from WindowManagerGlobal's window views, which should be the overlay. It then checks that this view is a CharmOverlayView and that its width is under a quarter of the screen width. The bound is loose on purpose, so the test does not tie itself to an exact strip width. The failure message gives the measured width against the screen width.